The activity component no longer lines up with its callers. Fragments set it up through a builder method that doesn't exist, and it asks the app component for the API through an accessor name the app component probably doesn't expose. Injection setup should compile and work again.

Right now the provider for ConnectlyApi calls appComponent.getConnectlyApi(). UserSession, though, reaches the same API through getComponent().getApiService(), so getApiService is probably the accessor AppComponent really has. The builder's setter is named appComponent(...), while OpinionPollDialogFragment chains a different name onto builder(). Both ends disagree on names, so nothing links up. I'll standardise on dataComponent(...) as the setter, move the fragment and any other callers onto it, and point the ConnectlyApi provider at getApiService(). I'm renaming only the public method and not the field. The private appComponent field and its AppComponent type stay, so nothing else inside the class moves, and the Javadoc just gets the new setter name.

The behaviour stays exactly the same. A null argument still throws NullPointerException straight away. A second call before build still replaces the earlier value, and build still rejects a component that was never set. UserSession's calls to registerPushNotification, close and the new clear methods also need checking against the real classes. Every other place that calls builder() on this component needs a look too. A test should check three things: injection hands back the ConnectlyApi from getApiService, the setter rejects null, and building without the setter fails.